Several Robolectric activity tests each keep their own private copy of a helper that idles the main looper and polls for a condition. The copies differ slightly in tries and sleep. The tests should share one helper so the polling behaviour is defined in one place and stays consistent.

In this install-guide test, a private waitUntil repeats up to 300 times. Each round it idles the main looper with ShadowLooper, returns once the condition holds, and otherwise sleeps 20 ms so background work can advance. Other test classes carry the same body. Some vary it: two use 200 tries, and one is called waitFor, checks the condition before idling, and runs 500 tries with 10 ms sleeps. I want a single internal helper in the com.brabefen.luna test package. Tries and sleep will be defaulted parameters set to 300 and 20, so most callers, this one included, stay unchanged.

For this file, I delete the private copy and its now-unused ShadowLooper import, then import the shared function. Call sites that relied on other values have to pass them explicitly, for example 200, or 500 and 10. That keeps their timing as it was. The waitFor version changes order slightly because it will now idle before the first check. That should be harmless. The existing tests already pin the behaviour, so no new test is needed.